The use cases go through several differently named helpers (j1, mapResult, mapWith, withMapper) that all do the same job: mapping a request result with a response mapper. The names say nothing about what they do, which makes the call sites hard to read. Callers should use one clearly named mapping helper instead.

In GetProjectsUseCase, the result of ContentTextKt.b0 with the project filters is passed to ViewBindingAdapters.j1 together with ResponseMapper.projectCardsV5. Other use cases reach the same kind of call through j1, mapResult, mapWith or withMapper. Those names hide that each one just applies a response mapper to a request result. I'm replacing the call here with ViewBindingAdapters.map, giving it the same two arguments in the same order. The b0 arguments stay as they are: enabled in the fourth slot, ProjectOrderType.DEFAULT and the 1041 mask.

The recommended, event, challenge, details, complaint-reasons, avatar, push-settings and notifications use cases get the same rename, so the whole family reads the same way. The old helpers probably need to be removed or folded into map. I still need to check that every one of them really did the same mapping before merging them. A test should confirm that GetProjectsUseCase still returns what projectCardsV5 produces for a given b0 result.